The main screen tests are brittle in two places. The buttons test also sweeps the quiz button through three start times relative to the wall clock, mixing quiz timing rules into a test about navigation. The helper that plays a winning game in a room assumes the stub account can already pay, and when payment fails it reports only "false". I want the buttons test to check navigation only, with one quiz case that does not depend on timing. The win helper should set up its own conditions and say why payment failed when it does.

Right now `buttonsOpenTheirPagesAndTheQuizByItsStatus` clicks the settings and shop buttons, then loops over three quiz start times: an hour ahead, sixty seconds ahead and an hour ago. For each it sets `setQuizStart`, clicks `ivMainQuestion` and collects the opened activity class. It then expects QuestionIndexActivity, QuestionLiveMediaActivity and QuestionIndexActivity. The middle case depends on where the countdown threshold sits relative to "now + 60". Because of that the test is about the quiz's timing rules, not about which page a button opens.

The not-started cases belong in their own quiz-focused test, which I'm naming MainActivityQuizTest. In this file I keep one quiz case that can't drift with the clock: a quiz that started an hour ago is over and must open QuestionIndexActivity. I rename the test to `buttonsOpenTheirPages` and add a short comment pointing at where the not-started behaviour is covered. I still reset `setQuizStart(0)` afterwards so later tests see the default. With the loop and the list comparison gone, the `ArrayList` and `QuestionLiveMediaActivity` imports are no longer used and need to go. I considered keeping the loop with wider margins. That would still tie a navigation test to countdown thresholds, so splitting it is cleaner.

In `win`, `LiveApi.startGame` is called and only the `success` flag is captured. If the stub's balance is whatever an earlier test left, payment can fail depending on test order. The bare `assertTrue` then gives no clue why. I set the stub balance to 100 before starting, so the helper owns its precondition. I capture `code + " " + message` instead of the boolean, and assert that the string starts with "0 ", using the string itself as the failure message. This assumes code 0 means success from the start-game endpoint, which I should confirm against the stub and the client handler. The existing `await(() -> paid.get() != null)` still works, because the callback always produces a non-null string.

The rest of `win` is unchanged: the room socket, start and grab flow. The new quiz test has to cover the far-off and countdown cases on its own. It should probably control time explicitly rather than rely on offsets from `System.currentTimeMillis()`.